The remit limit help dialog on the account-ID entry screen builds its rows from the fragment's live account list. It keeps only accounts that are in use and able to remit, colours rows by each account's colour index, and works out the remaining amount itself as the maximum less the amount already used. The dialog should instead match the limit data the app already holds in its session cache: one row per cached limit entry, in cached order, with simple alternating row styling, the cached limit and maximum amounts, and the cached direct-registration flag for the "used" mark.

Right now the click handler that opens the limit help dialog walks fragment.mAccountComponent.getAccountList(). It keeps only responses whose usage status equals UsageStatus.USED's code and whose process status equals ProcessStatus.CAN's code. For each one it sets the StatusState count to the response's colour index and the message to the dashed account ID. The visible flag comes from getJpbankDirectUtilizationFlag compared with UsedStatus.USED's code. The label is the maximum less the accumulation amount, and the detail is the maximum, both as plain String.valueOf output.

The trouble is that the dialog has its own source of truth, which is the remit limit entries held on AccountInfoCache.instance.session through getRemitLimitAmountInfoList(). Building the rows from the account list means the dialog does its own filtering and arithmetic. Its content can then differ from the limit data the rest of the flow works from, and it depends on fields on GetAccountsResponse that describe the account more than its limit. So I want the rows to come straight from the cached entries, one per entry, with no filter.

I'll iterate the cached list with an index using CollectionsKt.withIndex and keep the same StatusState shape. The count becomes index % 2, so rows alternate in style instead of carrying an account colour index that the cache entry has no reason to hold. The message stays FormatUtils.formatDashedCode of the entry's account ID. The visible flag compares UsedStatus.USED's code with the entry's getDirectRegisterFlag, and any other value, null included, shows as not used, because Intrinsics.areEqual is null-tolerant. The label takes getRemitLimitAmount and the detail takes getRemitteeMaximumAmount, each through String.valueOf with no digit grouping, as before. I'm not recomputing "remaining" from two fields. Whatever the cache holds as the limit amount is what the user sees. Doing the subtraction again here would repeat logic that belongs with whoever fills the cache.

I could keep walking the account list and look up each account's limit in the cache. That keeps two sources in play and raises the question of accounts missing from one side, so reading only the cache is simpler and consistent. After this, GetAccountsResponse, UsageStatus and ProcessStatus are no longer used in this file, so their imports go, and the cache entry type needs an import. UsedStatus is still needed. I should check whether the session list can ever be null rather than empty. If it can, withIndex would fail, and I'd need a guard. The existing behaviour, where an empty list still opens the dialog with no rows, has to hold. The dialog still gets the built list through parameter.limitAmountList.

The edge cases are an empty cache, which gives an empty dialog, and a single entry, which gives index 0 and so count 0. Accounts that are not in use or cannot remit no longer drop out. If the cache holds them, they show. That is intended, since the cache defines what the dialog lists. Amounts of zero or large values print as plain digits.

A test should seed the session cache with a few entries and open the dialog. It should check that the row count and order match the cache, that count alternates 0, 1, 0, and that each message is the dashed account ID. The visible flag should be true only when the direct register flag equals USED's code. The label and detail should be the ungrouped limit and maximum amounts, so 50000 shows as "50000". It should also confirm that an empty cache still opens the dialog with an empty list.